The activity-management screens (own-level, jurisdiction and unit activity lists, their filters, editing and deleting) have no tests. To open those screens, a test has to tap entries in the management menu by their title. The row-finding test helper only matches rows by the activity-name view, so it cannot find menu entries. It should be able to locate rows in any list by a chosen text view.

The `row` helper in `ActivityJoinTest`'s companion goes through the RecyclerView's adapter positions. For each one it scrolls to the position, idles the main looper, and returns the first item view whose `R.id.activeName` TextView text equals the given name. That fits activity lists. The management menu in `ActiveManageActivity` is different: it labels its rows with `R.id.title`, so a new manage test can't reuse the helper to pick "本级活动" or "单位活动".

I don't want to copy the scroll-and-match loop into the new test. Instead I'll give `row` an optional `id: Int` parameter that defaults to `R.id.activeName` and use it in the lookup. Existing callers stay as they are. The menu test passes `R.id.title` and clicks the row's `hdgl_item`.

Rows without that view still yield a null text and are skipped. If nothing matches, the helper still returns null.

The new manage tests are what exercise this. Existing join tests should keep passing without any edits.